The ad listener used by the GAM and Google ad providers has an unclear, meaningless name, so anyone reading the banner or loader setup cannot tell what it does. It should have a descriptive name, with no change in ad loading or failure handling.

Today both providers build an `mj0`, an `AdListener` whose constructor takes the network, the `AdSlot`, two strings and an int `kind`. `GamAdProvider` passes kind 1 with keyword then url for its `AdManagerAdView` banner. `GoogleAdProvider` passes kind 2 with url then keyword to its `AdLoader`, where the class comment says a failure moves the slot on to its next network. The name says none of this, which is the whole problem.

I'll only rename the class, keeping it in `com.google.android.gms.internal.ads`. It keeps its fields, constructor signature, argument order and `kind` switch. Splitting it into one class per kind would be cleaner, but it would change behaviour-bearing code in a task that is about naming. The two call sites pass the strings in different orders, and the generic `first` and `second` fields absorb that. So I leave both orders as they are. Both imports and both constructor calls change. I still need to search for any other references to `mj0`. The main check is that the build compiles and that a banner failure for each kind routes exactly as before.